Logging call sites across the codebase still reach the logger through the `Logger3` accessor, a numbered name that says nothing about its role. Every caller, including the unsupported-MDO warning in `loadViolationRequestDetails`, should use the holder-named accessor in `com.torvatro.core.util` instead. Behaviour should not change.

In `ParentalControlValidateModelImpl`, the `else` branch for an unsupported MDO object logs a WARNING. It does this with `haxe.lang.Runtime.callField` on `com.torvatro.core.util.Logger3.get()` and passes the level, `TAG` and a message naming the class. The accessor is moving to `LoggerHolder`, so this call has to follow. Otherwise it won't compile, or it will point at a name that is going away. Only the accessor's class name changes. I keep the dynamic `"log"` call, the argument order, the level and the message text exactly as they are, so log output stays identical.

The same swap has to happen everywhere `Logger3` is referenced. That includes fully qualified uses like this one and imported uses like the one in `NotificationSendHandler`, where the import line changes too. A project-wide search for `Logger3` should come back empty afterward. There isn't much to test. A build succeeding is the main check, and ideally a test drives an unsupported MDO through `loadViolationRequestDetails` and asserts that the WARNING still arrives with the same message.